The tiled-entity method used for the hover debug overlay is named getDrawOrder, and updateHoverItems keeps its result in a variable called renderOrder. This suggests it deals with render ordering. In fact it draws debug text lines and returns the next y position. The names should say what it really does, so readers aren't misled.

In updateHoverItems, once hoverTile passes the range check, the code walks the entity chain in tileItems at that tile through child. It calls getDrawOrder on each entity and feeds the returned int back in. Every override (TiledEntity, PathTile, AttributeTile, ShopTile, CarouselRide and the rest) draws debug lines with TextRenderer.drawText at x 2. It advances y by FontTable.glyphHeight[12] per line and returns the new y. So the value threaded through is a vertical text cursor, not a draw order. The names renderOrder and drawOrder hide that.

I'll rename the method to drawDebugInfo across the base class and every override, including super calls like the ones in Tile and PathTile. I'll also rename the local in updateHoverItems to lineY and the parameters in BlockTile and AttributeTile to y. The ThemeBuilding comment that names the method needs updating too. Behaviour stays the same: it's still zero-initialised and chained the same way. Any remaining callers of the old name elsewhere probably need a look so the build still compiles.